When a single text box or text bubble is selected on the canvas, typing a character does nothing. To change its text you first have to double-click it. Typing should start editing that box, with the typed character going in as the first one, just as after a double click. For example, typing straight after adding a Text should replace the new box's prompt.

Right now the keyTyped handler in NormalVCPListener is empty, so key presses on the canvas in normal mode are ignored. Editing starts only through a double click. I want keyTyped to check for one selected VisualMember that is not locked. Through TextBubbleEditor.getTextBox it should find the text box, which covers bubbles too, and then call vcp.startEditingText. After that, the original character should be re-dispatched as a KEY_TYPED event to the JTextComponent that now sits in the content panel. That way the first keystroke isn't lost.

Some events must be skipped. These are consumed events, CHAR_UNDEFINED, ISO control characters such as Enter, Escape or Backspace, and anything with Control, Meta or Alt held, so that menu shortcuts still work. I consume the event only after editing has actually started. The test adds a Text, types "World", clicks away, and expects the box text to be exactly "World", with the prompt replaced. It is worth checking that startEditingText selects the prompt so the first character overwrites it.